The scorecard screen's star-burst and star-rating animations use frame counts hard-coded inside the screen class. The counts for these sprite sheets live in the shared theme constants, so the screen can fall out of step with them whenever a theme ships sheets with a different number of frames. Each animation should take its frame count from that shared definition, so a sheet can change without editing the screen.

In setSpriteRegion, ScorecardScreen slices starBurstTexture with getRegionsFromTextureRowWise, passing a literal 30 as the frame count and then 10 and 3. It slices starRateTexture with a literal 10 and then 5 and 2. The other arguments are probably the column and row layout of each sheet. The frame counts are the values that tie this screen to one particular sprite sheet, and the super_theme StaticObjectKeys class already defines them as STAR_BUSRTING_FRAME_COUNT and STAR_RATING_FRAME_COUNT. The first name has a typo, but I use it as it is declared. So I import StaticObjectKeys and pass those two constants instead of the literals. I leave the column and row arguments as they are, because the need here is only about frame counts.

The constants need a look to confirm they still hold 30 and 10 for the current assets. They also have to fit the grid: a count larger than columns times rows would probably overrun the sheet. The three starRateAnimation entries all still share starRateRegion. A useful test builds the regions and checks that each array's length equals its constant.